The plan-definition model in activity_core still goes by the unclear name ElraLor. This covers the table class, the mapper, the model, the Privacy enum's package, and fields such as draftElraLor. Everywhere else the code already speaks of plan definitions, for example ActivityTable.PLAN_DEFINITION_LOCAL_ID. Readers keep having to translate between the two names. We want the concept renamed to PlanDefinition throughout, with no change in behaviour. The workout editor's Robolectric tests also need to follow the new names so they keep compiling and checking the same things.

This test file drives the workout editor against a real SQLite database. It seeds a plan through ElraLorMapper().toContentValues(ElraLor(...)) into ElraLorTable.TABLE. It then reads the editor's draft through viewModel.state.value.draftElraLor. Its assertions are raw SQL built from ElraLorTable constants: NAME, DESCRIPTION, DAY_NAMES, DIFFICULTY, GOAL_ID, DAYS_PER_WEEK, PRIVACY, THUMBNAIL, LOCAL_ID and TABLE. Privacy also comes from the elralor model package.

The ElraLor name is the only problem. Other code already links activities to plans through ActivityTable.PLAN_DEFINITION_LOCAL_ID, so the codebase uses two words for one thing. The production classes move to plandefinition packages as PlanDefinitionTable, PlanDefinitionMapper, PlanDefinition and Privacy. The editor state's field becomes draftPlanDefinition. Once that happens this test no longer compiles, so it has to follow.

I'm keeping the change purely mechanical. That means swapping imports, constructor names, table constants and the state field name. The arguments to the model constructor, the SQL shape and every expected value stay exactly as they are. A pure rename is the point: if any assertion needed a new value, the rename would have changed behaviour, and that would be a bug to find rather than to paper over.

I could add typealiases for the old names so tests keep working untouched. I'd rather not, because it leaves the confusing name alive and gives no reason to ever remove it. I'm also not touching the underlying database table name. The new mapper's doc comment still calls the rows part of "the elralor table". That suggests the physical table string likely stays put, so no migration is needed and existing installs keep their data. I should confirm that PlanDefinitionTable.TABLE still resolves to the same SQL name, because these tests seed rows and read them back through the constants.

Privacy moving packages is the easy one to miss. The test builds plans with Privacy.MYSELF and asserts on Privacy.EVERYONE.technicalValue, so that import has to point at the plandefinition package. Other suites do the same seeding. WorkoutDetailActivityTest, for instance, also reads result.elraLorLocalId from DiaryModifiedActivitiesData and presenter.result's plan field. WorkoutDetailTest builds its own repository. Those need the same treatment, and anything else referencing the old packages is probably worth a project-wide search.

Beyond compiling, the tests must keep pinning down the same behaviour:
- Opening a stored plan creates a separate draft row, so the table count goes to 2.
- Save writes the title, description and day names back onto the original local id and drops the count back to 1.
- Discard leaves the original untouched.
- The draft id survives process death.
- Switching days carries the day name along, checked via the DAY_NAMES JSON.
- Saving with every day empty deletes the draft and reports extra_workout_deleted.
- The thumbnail is stored as a numeric .jpg after upload.

If all of these pass unchanged against the renamed classes, the rename is behaviour-neutral.